In BankSlipUploadTask, the failure alert is written out twice, once for a non-success status and once for a JSON parsing error. The two copies are identical. Keeping them in sync is error-prone, so the failure handling should live in one place with unchanged user-facing behavior.

Right now, when the upload result comes back, the else branch for any non-success status calls UIUtility.showAlertDialog with activity.mContext, the failure string, the text "Something went wrong. Please try again...", the OK string, and a positive listener that calls activity.finish(). The JSONException catch makes the exact same call after printStackTrace. If someone changes the message or the finish behavior in one copy and forgets the other, the two failure paths drift apart.

I'll move that call into a private helper on the task and call it from both places. I don't want to restructure the try/catch to merge the paths, because the JSONException path also needs its stack trace printed. Both call sites are inside the same class and use the same activity reference, so nothing outside the task needs to change. A test should confirm two things: a non-success status and a malformed or missing bank_slip_url reply both show the failure dialog with that same text, and tapping OK finishes the activity.